The riddle adapter and its sibling list adapters type their click callback with the unclear name IL1Iii_2 from the common base-adapter package. They should use the readable base-adapter click callback type instead, so the adapters compile against it and stay understandable.

RiddleAdapter takes a private constructor property, baseAdapterOnClick, whose type is IL1Iii_2, imported from com.viterbi.common.baseUi.baseAdapter. The property name already says what it is: a base adapter click callback. The type name says nothing, so callers and readers cannot tell what they are passing. The fix is to import BaseAdapterOnClick from the same package and use it as the parameter type. This probably assumes the interface has the same callback shape, so the adapter's internal calls on baseAdapterOnClick should not need to change. That still needs a look.

Keeping IL1Iii_2 behind a typealias would only hide the problem. The same rename has to go through WordsAdapter, ChatAdapter, ChatAdapter3, HeadAdapter's field and constructor, and ChatChildAdapter. ChatChildAdapter also swaps its toast helper for ToastUtil.show. Every caller that builds RiddleAdapter, WordsAdapter or HeadAdapter must now pass a BaseAdapterOnClick, so call sites probably need checking. A compile of the module, plus a click on a riddle item that reaches the callback, pins this down.